The main-thread scheduler and its handler-backed implementation are typed against opaque internal classes (p6.i_2, q6.b_2 and similar) rather than the standard RxJava API. Callers therefore cannot use it as an ordinary io.reactivex Scheduler with scheduleDirect, createWorker, Disposable, or errors routed through RxJavaPlugins. It should behave as a regular RxJava scheduler.

Right now b_2 holds a static i_2, built once from the o6.a_2 callable. A null result raises a NullPointerException. Any failure from the callable goes through a7.c_2.c, and the accessor a() null-checks the cached value. The handler scheduler c_2 extends i_2 and exposes cryptic methods like c, a and d. Errors in its tasks go through d7.a_2.a. Nobody can plug it into normal RxJava code. I'll retype b_2 to io.reactivex.Scheduler and wrap callable failures with ExceptionHelper.wrapOrThrow instead of a7.c_2.c. The init flow, null check and cached field stay as they are. c_2 moves to Scheduler, Worker, Disposable and EmptyDisposable, with matching isDisposed implementations and RxJavaPlugins.onError. I'll leave the callable o6.a_2 alone, but its return type probably needs a look.

The Robolectric tests should pin down four things. A delayed task runs on the main looper, and not earlier. A disposed direct task never runs. A disposed worker drops both pending work and later schedules, returning a disposed handle. A task's exception reaches the RxJavaPlugins error handler.